Connecting the client to a server never actually opens a connection. The connect thread is created but never started, so the client just sits there. The auto-revive position save in the packet handler also reads map and zone ids from the wrong config holder. Connecting should start, and saved positions should use the current map and zone.

In the connect path, NetClient resets its encrypted flag and socket, then builds a connectThread around a ConnectRunnable for the host. After that it only calls NetLog.begin() and never starts the thread. So ConnectRunnable never runs and no socket is ever opened. The fix is to call start() on connectThread right after it is built, in place of the logging call. That keeps the connect work off the caller's thread, which is what the runnable is there for. I should check whether anything else relies on NetLog.begin() happening here.

In the packet handler, when autoRevive is on and the bot is not suspended, packets -17 and 29 store the hero's x, y and zone in BotFlags.stateMap, keyed by map id. The map and zone ids currently come from GameConfig. Other code, such as BotCommands and BotFlags.strike, reads mapId and zoneId from GameConstants, so I switch to that as well. A test should check that connecting actually runs ConnectRunnable. It should also check that a -17 or 29 packet stores a Location under the current GameConstants.mapId.